The +CGTFT reply parser keeps the position of the next "+CGTFT:" header in a variable called inisIndex. The name is unclear and does not match the command being parsed, so it is hard to follow the record-splitting logic and its offset arithmetic. The same unclear names appear in other command parsers. Give the variable a name that says what it holds, and keep parsing behaviour exactly as it is.

Today the parser in CGTFTCommandBO loops over the reply. Each pass searches for "+CGTFT:" starting from index 7, which skips the current record's own header. It then cuts everything up to two characters past the first colon. The record ends at inisIndex - 8 in the shortened text, and the next pass resumes there. When the search returns -1, the rest of the text is the last record and stringEnd is set. The logic is sound, but "inisIndex" says nothing about what it measures, and the comment explaining the minus-8 offset has to refer to it by that name. I'm renaming it to cgtftIndex so the variable names the header it locates. That also follows the same treatment in the CGEQMIN, CGDSCONT and ITCSI parsers, each of which gets an index named after its own header.

This is a rename only. The search start of 7, the -1 check, both uses of the minus-8 offset and the StringTokenizer split all stay exactly as they are. The explanatory comment needs its reference updated so it still matches the code. Every occurrence in the method has to change together: the declaration, the assignment, the -1 test and both substring calls. A missed one would not compile, which is a useful check. A test should pin that the parsed list is unchanged for a single-record reply and for a reply with two or more +CGTFT records.